In the recorded songs dialog, when the database comes back with no songs, the old list stays on screen and the count is wrong. The list should show exactly what the database returned, including an empty result. The Next button should be disabled whenever there is at most one page, including zero. The song list should also stop being changed from a background thread.

Today the worker thread loads songs and converts them with convertList. It then clears and refills the dialog's songs list and sets songCount, all on that same worker thread. Only after that does it post to handler, which resets the page and notifies the adapter. When the query returns nothing, newSongs stays null and the clear is skipped, so stale entries remain. Changing the adapter's backing list off the main thread while the view may be reading it is also risky. I'll pass newSongs as the message object instead. handleMessage then clears the list, adds the songs when obj is non-null, and recomputes songCount, all on the UI thread. A null result then leaves the list empty.

An empty list probably makes getPageCount return 0. The current check is count == 1, which would leave Next enabled, so I'll change it to count <= 1. I also read handler into a local and null-check it before sending, in case it has been cleared. A test should cover an empty result: the count shows 0, the list is empty, and Next is disabled.